The images-to-PDF screen always saves the new PDF in its cache folder under a timestamp name. The name dialog shown during the conversion flow has no effect: whatever the user types is ignored, and the check for an existing PDF with that name has no output folder to look in. Leaving the screen also has no way to stop a running conversion or mark the screen as no longer processing. The PDF should be saved under the chosen name, and leaving should end the conversion cleanly.

Right now `startConvert` builds the output path only when `filePath` is null. It makes the "img2pdf" folder under `FileUtils.getCachePath()` and names the file from `System.currentTimeMillis()`. The activity implements only `ConfirmListener`, so the name dialog has nothing to report back to. The folder is an inline expression, so nothing else can ask where PDFs land.

I'll pull the folder into a public `outputDir()` and use it in `startConvert`. The dialog's duplicate-name check can then test `outputDir()/name.pdf`, and it will look in exactly the folder the conversion writes to. Copying the path expression into two places would let them drift apart. The activity will implement `InfoDialog.FileNameCallback`, and `onNameSaved` will set `filePath` to the chosen name plus ".pdf" in that folder. Because `startConvert` keeps a non-null `filePath`, a name saved before the start wins over the timestamp. A few things still need a look. `onNameSaved` ignores `hasChanged`, so an unchanged default name is applied the same way. A path handed in through `EXTRA_FILE_PATH` gets replaced. I should also confirm that the dialog strips any ".pdf" the user types.

For stopping, I'll add a `convertController` field that the screen-leaving code can stop. `onConvertStopped` clears `isProcessing`. The worker loop should probably check the controller's `stopped` flag between pages, and that still needs wiring. Tests should pin down three things. After `onNameSaved`, the path is `outputDir()/name.pdf` and `startConvert` writes there. With no name, a timestamp file appears in the same folder. `onConvertStopped` leaves `isProcessing` false.